The permission-request code is hard to read because its local variables and parameters carry meaningless names such as str, function1, strArr, i, permissionRequest2 and permissionGroup3. It is hard to tell which request belongs to video, audio, photos or BLE, and what each argument to requestPermission is. The names should say what each value is. Behavior must not change at all: the same groups, request codes, permission lists, log messages and "allowed"/"not allowed" answers. Neighbouring classes with the same naming problem (the permission request holder, the orientation sensor, its trigger helper) should get the same treatment.

The static initializer in Permissions builds four PermissionRequest objects, wraps each in a Pair keyed "video", "audio", "photos" and "ble", and puts them into permissionGroups through MapsKt.mapOf. Request codes run from 0 to 3. Photos use an empty array from API 33 and WRITE_EXTERNAL_STORAGE below that, and BLE takes whatever bluetoothPermissions returns. The locals are numbered (permissionRequest, permissionRequest2, permissionGroup3, and so on), so a reader has to match each number against the string key to learn which group it is. I will name them after their group: videoRequest and videoGroup, audioRequest and audioGroup, photosRequest and photosGroup, and bleRequest. The inline new Pair("ble", ...) stays inline, because the point is readability, not reshaping the code.

In bluetoothPermissions the SDK level is held in a variable called i. Calling it sdk makes the comparisons at 31 and 28 read as version checks. The three return arrays stay as they are.

requestPermission is where the names hurt most. The signature is (MainActivity, String str, Function1 function1), but the null check already reports the string parameter as "name", and the context check message already says "activity.applicationContext". Renaming the parameters to activity, name and callback makes the code agree with its own diagnostic strings, so those strings stay untouched. strArr becomes permissions, matching the field it comes from. I keep the local permissionRequest and the index i in the while loop. A plain counter named i is conventional, and turning the loop into an enhanced for would be a structural change I want to keep out of a pure rename.

The behavior has to stay identical, edge cases included. An unknown group name logs "Permission type ... not found" and answers "not allowed". An empty permission list, which is photos on API 33 and up, logs and answers "allowed" right away. At the first permission where checkSelfPermission returns something other than 0, the callback is queued. If requesting is already set, the method logs "already requesting this permission" and returns. Otherwise it sets the flag and asks for the whole group with the group's request code. When every permission is granted, the callback runs synchronously and is not queued. The existing comments describe all of this and stay accurate after the rename.

The same cleanup belongs in the related classes. The PermissionRequest constructor takes (int i, String[] strArr); naming the parameters requestCode and permissions matches the fields they set. OrientationSensor takes its handler as eventSink, but the null-check string says "handler", so I will rename the parameter to handler. In sendStrength the sensor parameter and the obtainMessage local become sensor and message, and sendDirection and the HandlerMessageAction case 0 get the same message rename. The listener registration in OrientationSensor uses sensor and sensor2, which become accelerometer and magnetometer. DelayedTrigger's (f, i, function0) becomes threshold, interval and action. None of these renames touch message codes 8, 9 or 10, the 10000-microsecond sampling period, or the trigger values. Any remaining callers probably still need a quick look for stray references, though renaming locals and parameters cannot affect them.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. Each group name should map to its request code and permission list, with photos empty from API 33. An unknown name should give "not allowed". When everything is granted, "allowed" should come back synchronously. A second caller during a pending request should be queued without a second system request. bluetoothPermissions should return the right array at SDK 31, 28 and below 28.